The address book and the profile button fail when a person's data lacks a name or surname. An entry with an empty surname, or a profile whose name is blank, makes the initials code throw, so the screen crashes instead of showing what is known. The profile button should still render, using whatever initials exist and leaving blank any that are missing. Incomplete directory entries should be listed, and they should open with the details they do have. Real intranet data is not always complete, so this matters.

In BaseActivity, the profile button falls back to initials when there is no image_preview. It builds them with substring(0, 1).toUpperCase() on the name and the surname. The code does this in three places: the overload that reads a profileData JSON object through optString, and the two updateProfileButton overloads that take name and surname strings. optString returns "" for a missing key, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. So a user without a surname crashes any screen that draws the profile button.

I clamp the end index to Math.min(1, length). A non-empty string still gives its first character, and an empty one gives "". I keep the JSON overload's fields in locals so I can read their length. I considered an explicit isEmpty branch, but the clamp is shorter and keeps the three sites alike. It does not handle a null argument passed into the string overloads. That remains the callers' concern, and I would probably check whether any caller passes null. The initials text then simply lacks the missing letter.

The same pattern appears in the address book, which has to change alongside this. The list parse uses getString for name and fullname and needs optString. The section indexer and the header check take a surname initial and must tolerate "". An empty initial should start no section. A row without a user_id should not open a detail screen, because Integer.parseInt("") would fail there. The detail screen's getString calls should leave missing fields null. A test should feed entries without a surname, without a user_id and without a name. It should check that all three rows are listed and that the headers and the letter strip skip the empty initial. It should also check that clicking an entry with no user_id opens nothing, and that a partial detail still shows its name, its initial and the fields it has.